Two problems with budget groups. Tapping a group opens a dialog without the group's own title. And once a group is formed, a row inside it can show the group's total instead of its own cost. Each should show its own data.

The row-dialog interactor map pairs `ItemCategory.BUDGET` with `provideBudgetActionInteractor(budgetEstimateInteractor)`. It pairs `BUDGET_GROUP` with `provideBudgetScreenActionInteractor(budgetEstimateInteractor, estimateScreenInteractor)`. That is the reverse of what the two dialogs need. So the group's dialog is driven by the row's commands and probably never gets the title it should show. I'll swap the two providers so each category gets the other's. I'm not rewriting the dialogs to fit the current wiring, because only the map is wrong. The other categories keep their entries.

The cost problem has a different cause. `addToField` and `subtractFromField` call `setValue` on the existing `EstimateValue`. A new group shares its wrapped row's field objects, so updating the group's total also changes the row. I'll replace the field in the list with a new `EstimateValue` instead. That casts the list to `MutableList`, so I still need to check that the callers pass mutable lists.

The test should build a group from Primer and then drag Plaster into it. It should check that Primer still shows "2 500" and that tapping the group shows "1. " followed by the group's name.